On the chat screen the list does not reliably scroll to a new question, or to an answer that has just arrived. When a stored conversation is opened, asking to jump to a message that the list has not received yet does nothing. Request errors such as policy refusals or network failures should appear above the question field and go away once cleared. Users should also be able to open a short explanation of what the chat can and cannot do from beside the question field. Tapping speak should read the last answer aloud, and tapping it again should stop the reading.

Today `submitMessages` compares `adapter.currentList` with the incoming list. It decides whether the list grew, or whether the last answer went from blank to filled, and then calls `scrollToMessage(messages.size - 1)` in the commit callback of `submitList`. `scrollToMessage` only checks that the position is not negative and that the view exists, then calls `scrollToPosition`. The adapter diffs off the main thread, so a caller that asks for a position right after handing over a list, such as opening a stored conversation, can ask for an index the adapter does not hold yet. The scroll then misses.

I want `scrollToMessage` to scroll at once when `position < adapter.itemCount`. Otherwise it will remember the position in a `pendingScroll` field. An `AdapterDataObserver` registered in `onViewCreated` will handle `onItemRangeInserted`. When `pendingScroll` falls inside `0 until adapter.itemCount` and the view still exists, it scrolls there and resets the field to -1. I prefer this to posting a delayed scroll or guessing a timeout, because it reacts to the moment the items actually land. The `view != null` guard stays, since an insert can arrive after the view is gone. One thing to keep in mind is that the observer only acts on inserts. That covers a conversation being loaded or a message being appended, which is where the missing index comes from.

The list logic itself, with its grew-or-answered decision, already lives in `ChattingFragmentHandler` case 5, alongside case 4 for `resetSpeechState`. Instead of keeping a second copy in `submitMessages`, I'll collect `viewModel.messages` into a case-5 handler. Case 5 now reads `fragment.adapter.currentList`, so the adapter has to stay reachable from the handler. Text changes on the question field go through case 3, which probably still updates `viewModel.inputText`; I need to confirm that. Errors go through case 1, which lands in `onGenieError` and then `showError`. That means `showError` must be callable from outside and must set `errorText` and make it visible. When the error flow emits null, the fragment hides `errorText` directly.

The info button is a new view, so the binding needs an `infoButton` field and the layout needs the matching id. `showInfo` invokes handler case 2, which shows the explanation sheet whose close button dismisses it.

For speech, `onSpeakClick` first checks `textToSpeechRepository.isSpeaking()`. If speech is running it calls `resetSpeechState` and returns. Otherwise it takes the last message's answer, returns if there is none or if it is blank, and speaks it with `TranslationType.CHAT_ANSWER` keyed by `answer.created`. It also records `created` in `viewModel.spokenAnswers`, so the same answer is probably not re-read automatically. I still need to check how that set is used elsewhere.

Tests should pin down several things. A conversation longer than the screen, once loaded, should end with its last item reachable and shown. A freshly arrived answer should bring its row into view. `answerShown` in the instrumented test should return false while the adapter has no item at the position. Once the item exists, it should scroll there and wait for idle before looking up the view holder, so it no longer depends on the row happening to be on screen. An error should show text in `errorText`, and a following null should hide it. Tapping speak while speech is running should stop it rather than start another reading.